When several push notifications are showing, tapping an older one no longer opens its check-in. Only the newest notification has a working tap. Every notification should stay tappable and open its own check-in for as long as it is shown.

Right now NotificationsUtil builds every push's content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push that opens the same activity therefore maps to the same PendingIntent identity. Each new push cancels the one before it for the same activity, and older notifications are left holding a dead intent. The notifications themselves are posted under the push ID, so they coexist, but their taps do not. I could switch to FLAG_UPDATE_CURRENT and keep code 0. That would not help, because every older notification would then open the newest check-in. The fix is to use Integer.parseInt(push.getID()) as the request code, matching the notification id. Each push then keeps its own intent, and FLAG_CANCEL_CURRENT only replaces the intent of a repeated push with the same ID. One edge case: this assumes push IDs always parse as ints, which the notification id lookup in the test already relies on.

The test should receive push 42, then push 43 without clearing notifications. It should fire 42's content intent and check that the activity started carries checkin_id "42". The PushJobTest helper needs a way to receive a push without cancelAll.